GameActivity has some leftover clutter. It compares a boolean against true, and it makes two calls whose results are thrown away: getMenuInflater() in onCreateOptionsMenu and BalanceSheetController.getController() in setupTabBar. These make the code harder to read and invite readers to think the calls matter. The cleanup should leave behaviour unchanged.

This is part of a wider tidy-up of the game's UI classes. In GameActivity, `controller.usingTabletLayout() == true` reads more plainly as a bare boolean test. onCreateOptionsMenu calls getMenuInflater() and never uses the result. Its menu items are added directly without a title and shown as icons. setupTabBar opens with BalanceSheetController.getController() and drops the result as well. Calling the getter may cause the singleton to be created at that point. I expect other code to obtain the controller through getController() before it is used, so removing the call should not change behaviour, but that is worth checking. The tablet branch keeps calling setSoftInputMode with SOFT_INPUT_ADJUST_PAN exactly as before.

I prefer deleting these lines to commenting on them, because nothing reads the values. The same kind of cleanup happens in the balance sheet fragment and BaseFragment. No new test is needed. An existing smoke test should confirm that the options menu still shows its icons, that the tab bar still flips views, and that the tablet layout still pans for the keyboard.